The device-grant verification presenter reports each step of the email and phone captcha and verify flows to the tracker as bare integers (2 through 7 for email, 9 through 14 for phone), and its back action reports a login reveal as an unexplained (1, 1). Nobody reading the code can tell which stage a number means, and a wrong number would slip through review unnoticed. The same pairs recur in the passport login code. I want these calls to say which stage they report, with every reported value unchanged. I also want the misspelled parameter names in preGrant corrected.

Right now preGrant and grant branch on whether `way` equals "Way_Email" and call MDKOSTracker.traceVerify with VerifyEvent.verifyLoginType and a literal. The email path sends 2 when the captcha is requested, 3 on success and 4 on error. It then sends 5 when verification starts, 6 on success and 7 on error. The phone path sends 9 through 14 in the same order. pluginOnBack calls trackLogin(1, 1). The numbers encode a flow and a stage, but only the "distinct tracker codes" comment hints at that.

The fix is to give each code a name on the tracker side: STAGE_EMAIL_CAPTCHA, STAGE_EMAIL_CAPTCHA_SUCCESS and STAGE_EMAIL_CAPTCHA_FAILED, the matching STAGE_EMAIL_VERIFY trio, and the same six for phone under VerifyEvent. Under LoginEvent I use TYPE_ACCOUNT and STAGE_REVEAL for the back action. The passport login files use the same (1, 1) reveal pair, (1, 2) for a login attempt and (1, 3) for a successful login, plus an account-ban stage 1. Those probably get LoginEvent.STAGE_LOGIN, STAGE_LOGIN_SUCCESS and AccountBanEvent.STAGE_REVEAL so the names are shared rather than redefined per caller. I nest them in MDKOSTracker's existing event holders rather than a local companion in this presenter. Other presenters track the same stages, and a private copy would drift. I considered a helper that picks the email or phone value from `way`, but the calls would then read even less like the events they report. For now I keep the explicit branches.

The constants must equal the old literals exactly: email 2–7, phone 9–14, TYPE_ACCOUNT 1, STAGE_REVEAL 1. This is a readability change and must not alter what the backend receives. I also have to check the type traceVerify and trackLogin take, so the constants compile without conversion. In Java, LoginManager reaches them as MDKOSTracker.LoginEvent.TYPE_ACCOUNT, so they need to be visible from Java. Probably that means const val in a nested object, or @JvmField, rather than a plain property.

The preGrant parameters request_id and challegae become requestId and challenge. For positional callers, and for any Java caller, this changes nothing. A Kotlin caller that uses named arguments, for example request_id =, would stop compiling. I need to search the callers of preGrant before renaming. The body just forwards both values to DeviceGrantPluginModel.preGrant in the same position, so the behaviour is the same.

In the preGrant success handler, elementList is declared as List<ComboElement> and cast back to ArrayList in order to add the refreshed button. I'll declare it as ArrayList<ComboElement> directly and drop the cast. updateUI still receives a one-element list containing refreshCaptcha. ArrayList is a List, so the call should type-check unless updateUI wants something narrower, which I should confirm. The java.util.ArrayList import stays in use.

For tests, the main thing to pin is the numeric value of every new constant, checked against the literals it replaces. That way a later edit to a constant fails loudly instead of quietly shifting analytics. A presenter-level test could stub MDKOSTracker and drive preGrant and grant through their success and error paths for both "Way_Email" and another `way`. It would assert the code sent at each step, and that pluginOnBack still reports (1, 1). The preGrant test should also check that requestId and challenge reach the model in the right order.